The in-app solution purchase is listed in the catalog under an identifier that does not match the product ID it needs to match, so that purchase cannot be resolved correctly. It should carry the correct product identifier, while staying the final catalog entry.

The catalog builds its cached list lazily. The priced SKU_90, SKU_240 and SKU_700 items come first, and the solution comes last, built with the single-argument InAppItem constructor and the ID "SKU_SOLUTION". That ID is probably not what the store or the rest of the purchase flow expects for the solution product. Only the identifier string needs to change. Position matters: getPurchasableItems drops the final entry, and getCheapestItem sorts through a subList view that leaves the solution in last place. So I keep the new item exactly where the old one was and reword both comments to say "the solution" rather than name the old SKU.

Other code probably compares against the literal "SKU_SOLUTION" to recognise the solution purchase. I still need to search the project for it and update every match to the new identifier. A test should check three things. The last cached item carries the new ID. getPurchasableItems leaves it out. After getCheapestItem reorders the shared list, the solution item is still last.